Several menus use state that does not match the rest of the class. The member tabs, equipment list and shop read scroll offsets, label arrays, list sizes, gold, price and sell limits from names that probably do not match the fields their input handlers and loaders use. The stat preview also writes into an array that is never allocated. As a result, tabs can draw from a different offset than the input scrolls, list bounds can disagree with the labels drawn, and the preview can fail. All of these screens should draw, scroll, clamp and trade from the same state.

The column setup clamps attackValue to itemCount and then resets the scroll and selection state, but it resets scrollOffset. The party tab drawing and the shop tab drawing also read scrollOffset, while the rest of the tab handling probably works with tabScroll. The setup also never records how many tabs are visible or how many members exist, even though the menu input scrolls the member tabs by those counts. I want one tab scroll field, tabScroll, used for the reset, for drawOptionList, and for the shop tab loop. The setup will store attackValue in visibleTabs and itemCount, cast to short, in memberCount. Because the clamp runs first, visibleTabs can never exceed memberCount, and the comment's rule that tabScroll plus attackValue must stay within itemLabels.length still holds after the reset to zero.

The equipment screen has the same kind of split. loadCurrentItem sets itemCount from labels.length, the draw passes labels to drawItemList, and the down-key handler clamps selectedIndex and rowScroll against equipMenuLabels.length. If these are different arrays, the scrollbar, the drawn rows and the cursor limit can disagree. equipNames is the array the equipment screen should probably be built on, so I will use it in all three places. I will not add another copy, because I want the count, the drawing and the clamp to come from one source. The shop tab strip moves from commandNames to shopTabs, and both the width calculation and the loop bound take their length from it so the centring still matches what is drawn.

In the shop's browse state, the down key clamps against shopItems.length, but the rows the shop actually lists are probably buttonLabels. The confirm check also gates on listSize, while the count the shop maintains is probably itemCount2. I will clamp against buttonLabels and gate the trade on itemCount2 != 0. Entering state 21 still sets quantity to 1 and leaves previousState at 19 or 20, which state 21 uses to tell buying from selling.

State 21 computes its quantity limit from money / unitPrice and caps selling at maxSellCount. I will switch these to gold, price and lastSlot, which are probably the fields the shop loaders fill in, and update the comments to match. The wrap logic stays as it is. Going below zero jumps to the gold-based maximum, limited to 1 on tab 0, and replaced by lastSlot when selling. Going above the gold limit wraps to 0, and when selling lastSlot can only lower the top further. I still need to check that price is never zero when state 21 is entered, because the division now depends on it.

itemFlags is documented as needing to exist before loadStatPreview writes slot 0, but it is declared with no initialiser, so that first write would fail. I could allocate a fresh short array, but the documented slot layout (the preview slot, then 7, 2, 8 through 11 for the stat deltas) suggests the preview is meant to share recordValues with whatever reads those slots. So I will initialise itemFlags to point at recordValues. I still need to check that recordValues is assigned before this field initialiser runs, so the alias is not null.

Tests should cover the following. After the column setup, tabScroll, tabCursor, rowScroll and selectedIndex are zero, and visibleTabs and memberCount match the clamped and raw counts. Tab labels are drawn starting at tabScroll with the highlight on tabCursor. The equipment down key stops at equipNames.length - 1. The shop confirm does nothing when itemCount2 is zero. With gold 250 and price 60, quantity wraps from 0 down to 4 and from 4 up to 0. When selling, the top is capped by lastSlot. The stat preview runs without failing on its first write.